Clicks on rewarded interstitial "disconnect" ads are logged to analytics under the "loaded" event name, so the analytics data counts clicks as loads. Clicks should be reported under a distinct clicked event, so that load and click metrics for this ad type stay separate and accurate.

In FullScreenAdCallback, the click handler branches on mode. Mode 0 logs "AppOpenAdClicked10.0" for app-open ads. The else branch, which covers the rewarded interstitial disconnect case, logs "RewIntDisAdLoaded10.0" with the same label and detail bundle that a load would use. That is probably a copy-paste from the load path, and it means every click inflates the load count. The fix is to rename the event in that branch to "RewIntDisAdClicked10.0", following the app-open pattern. I keep the label "RewardedInterstitialDisconnect" and the detail "#from AdManager#" as they are, so the only difference from the load event is its name.

InterstitialAdCallback has the same mistake in its else branch, which uses the "ByVPN" detail, so I change its event name to "RewIntDisAdClicked10.0" too. I still need to confirm that the real load handlers keep logging "RewIntDisAdLoaded10.0", and I should search the code for any other click paths that reuse the loaded name. A test should check that a click in the non-zero mode logs exactly "RewIntDisAdClicked10.0" and that mode 0 still logs "AppOpenAdClicked10.0".